The agreement page's WebView can get stuck when a page loads with no content. It keeps reloading the same URL forever, and the progress bar never disappears. A blank page should be retried once, and then the spinner should stop rather than loop without end.

Right now `onPageFinished` in `ProgressWebClient` treats `view.getContentHeight() == 0` as a blank page and calls `view.loadUrl(url)` again. It hides `progressBar` only when the content height is non-zero. If the page really renders with zero height, or keeps failing, this loops without limit. The load keeps going and the progress bar stays visible. Adding a timer or a retry counter would also work, but a single retry is enough to cover the transient blank render the check was meant for. So I'll keep one boolean field, `reloaded`, on the client.

On a zero-height finish, if I haven't reloaded yet, I set `reloaded` and load again. Otherwise I hide the progress bar and reset the flag, so a later navigation gets its own single retry. One edge case: the flag lives on the client instance, so it is probably one per WebView. A test should pin down three things. A persistently blank page triggers exactly one reload and then hides the bar. A non-blank page hides the bar with no reload. After that, a later blank load is again retried once.